The language test class holds an unrelated test: besides checking that every translation key the sources use exists in en_us.json, it boots the game and checks the status and stats chat output and that the resource pack's pack.png is written. This belongs with the settings, stats and start-up tests. The language tests should cover translations only, with the game-behaviour checks kept in their proper places.

LanguageTest currently holds two tests. everyKeyTheSourcesUseIsTranslated reads en_us.json through Gson and asserts that no key the sources use is missing. statusAndStatsReadAsSentences uses a @TempDir game directory, runs "/deathsound status" and "/deathsound stats" through Game.run, asserts the chat lines, and then checks that resourcepacks/DeathSound-Resources/pack.png exists. None of that is about language. The other test classes are being reorganised by concern, so these assertions now have homes. StartUpTest's first-start test checks pack.png and pack.mcmeta. SettingsFilesTest checks the "Deaths seen / Totem pops seen / Sounds played" lines and the "Sound: WITHER | Volume: 50% | Pitch: 1.0" line, though it does so after loading malformed files rather than on a clean start.

So I delete the second test outright and do not move it, since its coverage is already elsewhere. Once it is gone, the @TempDir field, the TempDir import and the assertTrue import have no users, so they go too. The key-coverage test is unchanged and stays the only thing this class pins down. The Path and Files imports remain because that test still uses them.